When a user refuses a permission request on one screen, every other screen that extends CheckPermissionsActivity asks again. A refusal should be remembered across screens and later runs, so the app stops repeatedly prompting for permissions the user has already declined.

Right now CheckPermissionsActivity starts every instance with isNeedCheck set to true. The field guards against endless prompting, but it only lives as long as one activity, so each new screen built on this base class checks and asks again. Elsewhere, WebViewDetailActivity already stores "CACHEisNeedCheck" as false through SharedPreferenceUtil when request code 0 comes back with a refusal, but nothing in the base class reads that value. The refusal is saved and then ignored.

The smallest fix is to initialise isNeedCheck from SharedPreferenceUtil.getBoolean under the same key, defaulting to true so a fresh install still asks. I'll reuse the existing key instead of adding a new one, and correct the comment in WebViewDetailActivity so it names isNeedCheck. Nothing ever writes the value back to true, so a later grant probably never resets it; that still needs a look. A test should check that with the key stored as false, a new subclass instance has isNeedCheck false, and with the key absent it is true.